When a session request fails, the handler in HttpRequestHandler calls callback.onFailure and then keeps processing the reply as if it had succeeded. It still reads the accessToken header and may go on to report success too. A failed request should report failure once and then stop.

In three request handlers of HttpRequestHandler, the error branch builds an error model, tries to fill it from the JSON body while swallowing JSONException, and calls callback.onFailure(model). Nothing ends the method after that, so control falls through into the normal path. That path checks response != null, reads the "accessToken" header, and probably continues to the success handling. One failure can therefore produce both a failure and a success callback. It may also touch a null or error response, and on login it could pass a token into SessionInfo.

The smallest fix is an early return right after each onFailure call. I could instead wrap the success path in an else, but that nests larger blocks, and a return matches the existing flow. All three handlers share the same shape, so each needs the same exit. Tests should force an error reply on each operation and check that only onFailure fires, exactly once, and that no token reaches SessionInfo.